When sorting an artist's songs, the sort dialog does not reliably reflect the saved choice, and sorting by date added or year is not honoured for these lists. The dialog should open with the saved option and direction selected, and every listed sort order should work.

Right now `openSortDialog` in `FragArtistDetail` reads the artist song sort order from `PreferencesUtility`. It turns it into a plain String through `CommonUtils.getSongsSortOrder` and hands that String to `AppDialogHelper.showSortDialog`. A single string probably cannot carry both the selected sort key and whether it is descending, so the dialog's preselection can drift from what the user saved. I am changing `getSongsSortOrder` to return a `GetSortByData` value, and `showSortDialog` probably has to accept it. That means this local has to take the new type. I spell out the model's full package name in place rather than adding an import.

The `onOkBtnClick(String, boolean)` callback keeps its signature, so saving the user's choice is unaffected. `FragGenreDetail` needs the same type change. Any other caller of `getSongsSortOrder` still needs a look. On the data side, `DataBaseHelpers` maps `date_added` and `year` (ascending and descending) to the device's MediaStore ordering, because its table has no such columns. A test should save each of those orders and check two things: the dialog opens with the matching option and direction, and the resulting list order matches the device's.